The command classes take and hold the workbook through the opaque class name `ax`, which gives readers no clue what it is. The workbook type should carry a readable name everywhere, so the undo and sync command code is easier to follow and maintain.

Right now GridlinesCommand keeps its workbook in a field typed `ax` and takes an `ax` in readState, which stores the sheet index read from the stream. What `ax` stands for is unclear from the name alone. SyncCommand declares readState with that parameter type, and every command overrides it: AddRangeProtectionCommand, UnprotectSheetCommand, UnprotectWorkbookCommand, AddTableCommand, ReplaceImageCommand and others. So the type has to be renamed in one sweep. If I update some signatures but not others, the overrides stop matching the interface and the build breaks.

I am renaming only the workbook type, to HSSFWorkbook. The other short names, such as `aq`, `bb` and `ba`, stay as they are for now, which keeps this step small. Behaviour should not change: readState still reads the same ints and strings in the same order. Callers elsewhere that build or pass the workbook probably need the same import change, and I still need to check them. A test that round-trips writeState and readState for a gridlines command would pin down that the sheet index and flags survive unchanged.